The headline list helper's refresh setup takes its refresh and load-more listeners under unclear short type names from the SmartRefreshLayout package. Callers moving to the library's readable listener interfaces need the helper to accept those same types, so the code reads clearly and still compiles.

Right now `HeadlineListHelper.setupRefreshLayout` takes `onRefreshListener: d_2` and `onLoadMoreListener: b_2`, imported from `com.scwang.smartrefresh.layout.c`. These names are unclear, and the short names collide: another fragment uses a `b_2` from `layout.b` as a refresh state. The fragments that implement these listeners are switching to `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. If the helper kept the old names, its parameter types would no longer match what callers pass, and readers would still have to guess what each parameter is.

I am only changing the two imports and the two parameter types. The body stays the same: it sets the header and passes the listeners into `setOnRefreshListener` and, probably, `setOnLoadMoreListener`. Refresh still comes first in the parameter order, so no call site needs reordering. Other users of the old names across the project still need a look so that every reference moves over together. The check that matters is that the project builds and that each caller of `setupRefreshLayout` passes the new listener types in the right positions.